The settings views set widget visibility with bare integers (8 and 0), and comments have to explain what those numbers mean. The paste settings view, where auto-cut is hidden when the paste was started from the paste button, should read clearly. The same should hold for the matching text and pencil settings views. Behaviour must not change.

In PasteSettingsView the auto-cut checkbox, firstCheckBox, gets its visibility from getActivatedByPasteButton(). It passes 8 when that is true and 0 otherwise, both in the setup code and in updateAutoCutVisibility(). The numbers are Android's GONE and VISIBLE, but a reader only learns that from a two-line comment. I'll use View.GONE and View.VISIBLE in both places and shorten the comment so it keeps the intent without the numbers. Adding a local helper or a constant of my own would duplicate what the framework already names, so I'll rely on View, and the file probably needs an import for it to be checked. Nothing about behaviour changes because the values are the same. GONE stays correct rather than INVISIBLE, since it keeps the existing no-space layout.

TextSettingsView's optionsLayout and PencilSettingsView's updateColorVisibility use the same idiom, so I'll convert those as well. In updateColorVisibility I'll also rename the local `i` to `visibility`. A test would check that firstCheckBox is GONE when the paste was started from the paste button and VISIBLE otherwise, both on setup and after updateAutoCutVisibility().